The orphan-screens test for the 行情 list only checks the first tab (数码). Nothing checks that the second tab (食品) loads its own list. So if that page came up empty, or showed the first tab's items, no test would catch it. The test should also confirm that the 食品 page shows its first item, 茶叶.

Today the test takes the pager's adapter from binding.hangViewpager, casts it to FragmentStatePagerAdapter, and pulls out only item 0 as a HangBaoListFragment. It then waits until that fragment's binding and recycler adapter exist, and checks the date text and the rows for the 数码 category. The second tab label is checked, but its page never is. A bug where every page gets the first category's id, or the second request is never made, would pass unnoticed.

I'll keep the adapter in a local variable so both pages can come from it. I'll get item 1 the same way, wait on the same condition (its a and its recycler adapter non-null), and check that row 0's tvTitle reads 茶叶. That pins each page to its own category's data. Because the row helper is generic, I probably need an explicit type argument when calling it inline. The fake server's response for the food category likely needs to contain 茶叶, and that still needs a look.